The help list screen inflates the generic shared recycler layout, so it cannot hold anything beyond the bare list. It needs a layout of its own so it can be styled and extended on its own terms without affecting other screens that share the base layout.

HelpListFragment currently keeps a lateinit RecyclerBaseBinding. That binding is probably reused by several list screens, so any view I add to it would show up on all of them. The fragment already stands apart: it uses an activity-scoped LoginViewModel so loaded rows survive a return from the next screen, and it launches helpListCoroutine. A dedicated layout fits that. The choice is between adding optional views to the shared layout and hiding them elsewhere, or giving this fragment its own layout. I'm going with a new fragment_help_list layout, whose generated type is FragmentHelpListBinding.

Changing the import and the field type is the small part of this. The inflate call in onCreateView still needs checking. So does every view reference, such as the RecyclerView id used with LinearLayoutManager and SettingListAdapter. Those ids probably need to match in the new XML, or the references need renaming. A test should confirm the list still inflates, shows its SettingItem rows, and keeps them after navigating back.